The statement binders, including the message insert binder, are written against a statement type called `g_2`, whose two methods are `z` and `f`. Nothing in those names says what a value is bound as. The binders should read as plain string and long parameter binding, so the column mapping can be checked at a glance. The parameter positions and values must not change.

Today `MessageInsertBinder` takes 13 constructor values and, in `invoke`, binds value n to index n starting at 1. `value10` is the only Long and goes through `f`. Every other value goes through `z`, including the nullable `value11` to `value13`. The logic is correct, but `g_2`, `z` and `f` say nothing, so a reviewer has to remember which letter means string. I want descriptive names on the type and its two methods. A local typealias or extension wrappers in each binder would leave the unclear names as the real API, so I prefer to rename at the source. The change then stays mechanical: each `z` becomes a string bind and each `f` becomes a long bind, with the same indices and arguments in the same order.

The string bind still has to accept null, because values 11 to 13 are `String?`. The same import and signature update is needed in `ChannelInsertBinder`, `ListBinder`, `IdBinder` and the other small binders. I should check whether any of them still call the old method names. A test should pass a recording fake to `invoke` and check three things: 13 calls at indices 1 to 13, index 10 bound as a Long, and nulls passed through unchanged.